SectionPartnerView still turns a partner item's CTA into an intent through the old deep-link intent factory in the deeplink package. Deep-link handling has moved to the routing resolver, so this view should use that too. That keeps CTA taps on the same path as the rest of the app.

When a partner section item has no plain link, SectionPartnerView parses its CTA with CtaUriParser.toUri and passes the Uri to DeepLinkIntentFactory.INSTANCE.createIntent. The resulting Intent is then either delivered directly to an activity that handles intents itself or started as a new activity. Other files are being updated at the same time: IntentFactory call sites move off the nested Intents holder, and fragment references are renamed. This view's dependency is the deep-link factory. I want the call to go to routing.DeepLinkResolver.INSTANCE.resolve(uri) and the import to change with it.

I am keeping CtaUriParser and the dispatch logic after the call exactly as they are. The only thing that changes is the object that maps the Uri to an Intent. I still need to check that resolve returns an Intent in the same cases createIntent did, including what it does with an unrecognised Uri, because the code below probably relies on a non-null Intent. A test should feed in a known CTA and check that the resolved intent is passed to an intent-handling activity directly and is otherwise started as a new activity.